Several activities look up views with explicit casts on every findViewById call, such as casting to TextView, ImageView, RelativeLayout, Button or SquareImageView. With the current SDK these casts are redundant. They clutter onCreate and the theme-loading code and trigger lint warnings. The code already mixes styles, since some lookups carry no cast. The screens should look up their views without these casts, in one consistent style across the app, with no change in behaviour. Every button, text field, theme colour and store link must work exactly as it does now.

In AppsActivity.onCreate the layout is set first. Then the RelativeLayout `layout`, the TextView `other` and eight TextView fields from `app_french` to `app_vietnamese` are fetched, each with a cast. `loadTheme()` runs after that, because it reads those fields. Eight ImageView locals are then fetched, also with casts, and each gets a click listener that opens a market URI. The same cast-per-lookup pattern appears in MenuActivity, QuizActivity and ReviewActivity's `loadTheme`.

The casts exist because findViewById used to return a plain View. Once findViewById is generic over its return type, the compiler infers the target from the assignment, so the casts add noise and nothing else. The project already relies on that inference in places: `scored = findViewById(R.id.score)` in QuizActivity and `section_header.findViewById(R.id.button_settings)` in MenuActivity compile with no cast. That tells me the compile SDK already supports the generic signature. Removing the remaining casts makes the style uniform.

I am only dropping the casts. I am not switching to view binding or a similar mechanism, even though the repeated lookups invite it. That would touch layouts, build configuration and every field declaration, and it would change far more than the wanted outcome. I also keep the statement order as it is. The comments in AppsActivity say the lookups must come after `setContentView` and before `loadTheme()`, and that ordering stays intact.

Inference needs a target type, so I have to check each call site. Field assignments and typed locals such as `ImageView french = ...` are fine. The trickier case is ReviewActivity, where `section_header.findViewById(R.id.app_name)` is passed straight into `theme.setTextColour(...)`. There the type comes from the method parameter. If ThemeManager overloads `setTextColour` with several View subtypes, the call could become ambiguous or bind to a different overload, so I need to look at that signature. At runtime nothing changes: the checked cast still happens implicitly. A mismatch between the layout XML and the declared field type would still throw a ClassCastException, just as the explicit cast did.

The field declarations in AppsActivity and MenuActivity keep their types, and the ImageView locals keep theirs, so the imports for TextView, RelativeLayout, ImageView and SquareImageView are probably still used. I will still check for unused imports after editing. Other activities or fragments in the project probably have the same casts and are worth a quick search so the style ends up consistent. ReviewActivity's other lookups also need a look, since only its `loadTheme` is in this batch.

Since behaviour should not change, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke or instrumentation test should pin down the runtime side. It should launch AppsActivity, MenuActivity, QuizActivity and ReviewActivity and confirm each inflates without a ClassCastException. It should check that `loadTheme` applies colours to the text views. It should also tap each language image in AppsActivity and assert that an ACTION_VIEW intent with the same URI as before fires.